The binding class for the watermark-name dialog has blank lines between each field declaration and between each view lookup in its bind method. Its layout no longer matches the compact style of the project's other binding classes. Make it consistent without changing behaviour.

DialogWaterMarkNameBinding declares four @NonNull view fields: etInput, tvCounter, btnCancel and btnConfirm. Its bind method looks each one up by R.id inside a labelled missingId block, breaks out if a lookup returns null, and then builds the binding with the LinearLayout root. Every field declaration and every lookup step is followed by a blank line. That makes the file longer than it needs to be, and it probably reads differently from the other binding classes in the project.

I only want to drop those blank lines. Reordering fields or restructuring the lookups would change more than the formatting, and it risks touching the constructor argument order. Behaviour stays the same: the same ids are looked up in the same order, the missingId break still fires on the first null, and the constructor call is unchanged. No new test is needed. The existing dialog should still inflate and bind as before, and compiling is enough to confirm it.